After a stall leads to a successful play-source switch, the success path no longer matches the rest of the player. It reports the kind-3 play statistic through a different call, with a different first value, than the kind-1 and kind-2 reports made when leaving an episode. It also re-arms the stall timeout and sets the loaded flag through activity fields that are now named differently. Source-switch statistics should be reported the same way as the other play events, and the stall timeout after a switch should use the same setting as the handler.

When a source switch returns a result, the observer does several things. It stores the result on the activity and sets `resultLoaded`. It takes `msgInfo` from the result, clears any pending message 3 and re-arms it at `bufferTimeoutSeconds * 1000`, then calls `reloadVideo`. After that it reports kind 3. The reporter is `StatsReporter.reportPlayStart`, and the first argument is `playStatCount`. For free episodes it also calls `StatisticsReporter.reportPlayOk` with that same count.

The activity's episode-exit path reports kinds 2 and 1 through `StatsReporter.reportDetail` and passes `playSource` as the first argument. Kind 3 should follow the same call shape, so I switch it to `reportDetail` and pass `playSource` to both reporters. The stall handler's case 3 now re-arms with `blockingTime * 1000`, so the observer has to use the same field, or the two timers drift apart. The flag the observer sets on success is now `introSkipped`. I am carrying the assignment over as-is, but I still need to look at what reads `introSkipped` to be sure this is the right flag to raise here. The activity's `reloadVideo` now rebuilds `movieInfos` from the current `msgInfo`, so the qualities after a switch come from the new result. That is why the observer only needs to replace `msgInfo` before it reloads.

Ordering matters. The reload and the timeout happen before the try block. So if `getPlayfroms().get(this.index)` throws, for example because the index is out of range, the error goes to `ErrorReporter` and playback is not affected. A test should check four things: message 3 is re-armed once at `blockingTime * 1000`; `reportDetail` receives `playSource` and kind 3; `reportPlayOk` runs only when `isFreeEpisode()` is true; and a bad index still leaves the reload done.